Alarm-side analytics cannot record three events today. These are the time an alarm instance fires, an AlarmManager callback that could not be scheduled, and an alarm change that failed to apply. Each one needs its own user-action name, with the detail carried in the label. Without them, misfiring alarms and dropped updates stay invisible in reporting, and we cannot tell how often they happen.

UserAction is a final class of named constants such as FIRE, SET_TIME and UPDATE. Each constant wraps a display string, and the class comment promises that every constant has a non-null label. Nothing in it fits three cases I want to report from the alarm code. The first is when an instance fired. FIRE alone says nothing about the time, and I want the time, rounded down to ten minutes, as the label so the values stay coarse and groupable. The second is a failure to schedule an AlarmManager callback, with the reason as the label. The third is a failed alarm update, labelled with the error. I could overload FIRE or UPDATE with special labels, but that would mix successes and failures under one action and break any aggregation keyed on the action. Separate constants keep the event kinds clean.

I'll add FIRE_TIME, SCHEDULE_ALARM_MANAGER_CALLBACK and UPDATE_FAILED, each with a doc comment saying what its label carries. I'll place them near the related entries, and their display strings must be non-null to keep the class promise. The alarm store changes that probably emit these still need a look to make sure the labels are bounded strings. A test should check that each new constant has the expected name and a non-null label.